The cancel-task popup's button behavior exists twice. Inline click listeners in the popup's setup hold one copy. The companion's static onFirstButtonClick holds the other, and it is what outside callers and tests use. The two copies can drift apart, so a test of the static entry point may not match what a real tap does. Each button tap should go through one code path, so the documented "as the popup wires it" behavior is actually true.

Right now the confirm listener in setup dismisses the popup, then fires ApiClient(20).request against the cancel-task endpoint with projectId and taskId. The cancel and close listeners just dismiss. In the companion, onFirstButtonClick repeats the confirm logic through `popup.` qualifiers. It claims to be the wiring, but nothing calls it from the view. The same split exists in the edit-task and calendar popups, and they are being collapsed the same way.

I'll make the listeners delegate: confirm to onFirstButtonClick(this, it), cancel to onSecondButtonClick, close to onThirdButtonClick. I'll move the explanatory comment about dismissing before the request into the static body. I'll write that body as `= with(popup)`, so it reads like the old inline code: the success callback receives `this`, the popup, as before, and the params map uses projectId and taskId directly. The other option would be to keep the inline code and delete the statics, but the statics are the documented, testable surface and probably have other callers, so they stay. onSecondButtonClick and onThirdButtonClick need a look to confirm they only dismiss. One side effect is that onFirstButtonClick's return type becomes whatever the request call returns, which could matter to Java callers.

A test should pin down that a confirm tap dismisses before issuing exactly one request, with the right URL and the projectId/taskId map. It should also check that the success callback gets this popup, and that the cancel and close taps dismiss without any request.